The generated input adapters for the changelog filter types, such as the one for `Changelog_content_bool_exp`, build their nested field adapters by chaining Apollo's own extension helpers inline. We want these adapters to build their wrappers through the project's shared adapter utilities, so that how a field adapter is wrapped is decided in one place instead of in every generated file. The JSON sent to the server must not change. Absent fields stay out. Present nulls are still written as null. Nested `_and`/`_or`/`_not` filters and the cross-links between changelog and changelog content still serialise correctly at any depth.

Today `Changelog_content_bool_exp_InputAdapter.toJson` checks each optional field with `is Present`. It writes the key, then builds the value adapter by chaining Apollo extension functions onto the target adapter: `obj(false)`, then `list()` for `_and` and `_or`, then `nullable()`, then `present()`. Finally it calls `toJson`. `fromJson` is not part of this work. Fields that are Absent are skipped entirely, and that skipping is what keeps unset filter conditions off the wire.

The reason for the work is that every one of these files imports `list`, `nullable`, `obj` and `present` straight from Apollo. Any policy about how field adapters are composed would therefore have to be repeated in every generated adapter. I want this file to go through the project's `ApolloAdapters`, imported under the alias `Adapters`. Each call becomes a nested function call that reads inside-out: `Adapters.present(Adapters.nullable(Adapters.list(Adapters.obj(X, false))))`. The wrapping order has to match the old chain exactly. `obj` goes innermost with `false`, then `list` only where the old chain had it, then `nullable`, then `present` outermost. If I swapped `nullable` and `list`, the adapter would accept null elements instead of a null list, and that does not match the field types `Optional<List<Changelog_content_bool_exp>?>`. I still need to confirm that `Adapters.obj`, `list`, `nullable` and `present` behave exactly like Apollo's extensions. In particular `present` must unwrap `Present` and `nullable` must write null.

I am keeping the imperative `if`/`writer.name` structure. The other option would be a loop over field descriptors, but that would be a much larger rewrite of generated code for no gain here. I am also changing the checks to `is Present<*>`. Kotlin accepts the bare form when the type argument can be inferred from `Optional<T>`, so this is only about stating the type explicitly, and it does not change behaviour. The `Absent` import stays in the import block even though nothing in `toJson` seems to use it. Beyond swapping the four extension imports for `Adapters`, I am only reordering the imports, not tidying them.

The recursive paths need care. `_and`, `_or` and `_not` refer back to this same adapter, and `changelog` goes through `Changelog_bool_exp_InputAdapter`, whose `changelog_contents` comes back here. Both of those adapters must switch together, so the sibling changelog filter adapter and the insert-input adapter move to the same helpers in the same pass. The comments about recursion depth and about the array comparison adapter for `changes`, `imageUrls` and `videoUrls` still hold, because the choice of inner adapter per field does not change. The same goes for `contentType` keeping `CHANGELOG_CONTENT_TYPE_comparison_exp_InputAdapter`. The remaining generated adapters in the package probably need the same treatment so the old extension imports can go away.

The edge cases are the three states of each field: Absent, which writes no key; `Present(null)`, which writes an explicit null; and `Present(value)`. For list fields there is also an empty list, which should serialise as `[]`, and a list whose elements are themselves nested filters.

A test should serialise a `Changelog_content_bool_exp` that mixes these states and compare the JSON with the output from before the switch. It should cover `_and` with two nested filters, one of which sets `_not`, and an `_or` set to an empty list. It should set `changelog` to a filter that nests `changelog_contents` back into content filters. It should set one field to `Present(null)` and leave the rest Absent. The test needs to pin down key order, the omission of absent keys and the explicit nulls, so that any difference in the shared helpers shows up right away.